Every console-driven test builds its own pipe into System.in, and some also capture System.out, before starting the program with "console". The code is duplicated, and each class replaces the process streams again. The tests should share one console setup so the suites stay consistent.

In PopupManagerTest, start() replaces System.in with a PipedInputStream fed by a static PipedOutputStream and then calls TouchRun.start with "console". type() writes the UTF-8 bytes of the lines to that pipe, flushes, and sleeps 300 ms. AutoTestJobTest, DigitalInputTest, ConsoleTest and the reboot and kill tests each copy this, and some add their own System.out capture. Each class swaps the JVM-wide streams again, which probably gets fragile when the classes run in the same JVM.

I want the harness in TouchRun to own the console pipe, so this class just calls TouchRun.startConsole() and writes text through TouchRun.consoleWrite. I will drop the pipe field and the java.io imports. The 300 ms sleep in type() stays, because this test waits on popup state and not on console text. I still need to confirm that startConsole sets up stdin before the console thread reads from it. A test should check that popup behaviour driven through typed lines is unchanged.